CrossfadePainter's two synthetic constructors still take their trailing marker argument as Tm0, an unclear project-local type. Related classes are moving their synthetic constructors to Kotlin's standard DefaultConstructorMarker, as in DefaultBase, ParcelableBase, ReceiveCommand and the Companion classes. CrossfadePainter's signatures therefore no longer line up with Kotlin-style callers that pass a DefaultConstructorMarker, usually null. The painter should use the standard marker type in both the plain marker constructor and the default-mask constructor, so the codebase uses one marker type everywhere and the Tm0 dependency can go away. Default-argument behaviour must stay exactly as it is.

CrossfadePainter has two synthetic constructors. One takes all seven real arguments plus a marker and simply delegates to the seven-argument constructor. The other also takes an int mask and fills in defaults before delegating to the first. For the defaults, bit 4 gives ContentScale Fit, bit 8 gives a 200 ms duration, bit 16 gives ClockFactory.Defaults.DEFAULT, bit 32 sets fadeOut to true and bit 64 sets useIntrinsicSize to false. Both constructors type their marker as Tm0, and the mask constructor passes a (Tm0) null cast to reach the marker overload. The marker value is never read; it only tells the overloads apart. So the type is pure signature plumbing, but callers have to match it exactly.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The null cast in the delegating call has to change with it. If it still cast to Tm0, the call would stop resolving to the marker overload, or would not compile. I could instead keep Tm0 and make it an alias of the standard marker. But Java has no type aliases, and the surrounding classes are already moving to the real Kotlin type, so a direct rename is cleaner and consistent. The mask logic must stay untouched: the same bits and the same default values.

Every call site that builds a CrossfadePainter through these synthetic constructors probably passes a Tm0-typed null or a cast. Those still need a look, because they must be updated to the new type, or overload resolution breaks. Once every class is migrated, Tm0 may become unused and can be removed. A test should construct the painter through the mask constructor with each bit set. It should check that the defaults (Fit, 200 ms, the default clock factory, fadeOut true, intrinsic size off) are applied, and that with a zero mask the explicit arguments are kept.